The loading dialog's setup sizes its window and hides the title bar by passing bare numbers (-2 and 1), with comments explaining what they mean. The code should state its intent directly with Android's named constants, so readers don't need comments or the docs to decode it. Behaviour must stay the same.

In setUpDialog, LoadingDialog builds a Dialog with Theme_Translucent. It calls getWindow().setLayout(-2, -2) and then requestWindowFeature(1), and comments explain that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The values are correct, but each one leans on a comment to be understood, and a comment can fall out of step with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Window.FEATURE_NO_TITLE, which means importing android.view.ViewGroup and android.view.Window. Once the constants say it, the comment that decodes the numbers can go.

I'll keep the note that window features must be requested before setContentView. That ordering still matters here, and a constant doesn't express it. I'm not reordering the calls, since the aim is purely readability. These constants equal the old literals, so the compiled behaviour stays identical and no other code needs to change. The best check is a quick manual run that shows the dialog with no title bar and wrap-content sizing, exactly as before.